The right-question screen still reads the first category's label and icon through ColoredSection's old getName and getImage accessors. The rest of the app now uses getTitle and getImageUrl. The screen's toolbar title and category icon should come through the same accessors, so it stays in step with the other category screens.

In RightQuestionActivity, once the colour is applied to appBar and the toolbar, the code takes currentQuestion.getCategories().get(0), casts it to ColoredSection, and reads getName() for toolbarTitle and getImage() for categoryIcon via ImageLoader. Elsewhere, category selection, the challenge list and the individual game dialog are moving to getTitle(), getImageUrl() and getId(). That is probably because the entity now exposes those names. If this screen keeps the old names, it either stops compiling or reads different fields than the screens that launch it.

I'll only swap the two accessors and leave the cast, the colour handling and the answersContainer background as they are. The repeated cast of get(0) stays the same in every place it appears, though a local variable would be tidier. A test should check that the icon URL shown matches what SelectWikiquizSubcategoryActivity passes along from getImageUrl, since its openRightQuestion call passes no title.